In the page-loading callback of RelCompanyActivity, a local list holding the newly parsed page has the same name as the field holding the accumulated list. The full list then has to be reached through the qualified `RelCompanyActivity.this.dataList`, and a comment is needed to explain which is which. This is easy to misread. The two lists should have distinct names, and the behaviour should stay exactly as it is.

The success handler parses `list` into a local `ArrayList<RelCompanyBean>` called `dataList`, which shadows the field of the same name. The code appends that page to `RelCompanyActivity.this.dataList` and notifies the adapter. It calls `showFootViewEnd()` when the page is null or has fewer than 10 items. It then chooses between `setEmptyView()` and `setNormalView()` based on the size of the accumulated field. The only thing keeping this correct is that every reference carries the right qualifier, and an unqualified edit would silently pick the page list.

I rename the local to `pageList` and drop the qualifier, so an unqualified `dataList` means the field again. I also remove the comment about shadowing. The end-of-paging check must still use the page (`pageList`), and the empty-view check must still use the accumulated list. A load-more that returns an empty page after earlier rows should keep the normal view and show the end footer. Similar renames are going in for other activities, for example `listGoods` becomes `messages`. A test should cover a first page of 7 items, a full page of 10, and an empty load-more after data.